Several recording and search activities declare local variables that are assigned once and immediately used or returned, such as the delay thread in startProgressUpdata and the computed value in getRecordTime. This adds noise without meaning. The code should read more directly while behaving exactly the same.

In HSKRescordActivity, startProgressUpdata builds a DelayThread with a 100 ms interval, stores it in a local, and starts it on the next line. The local is never used again. getRecordTime works the same way: it computes one second plus half a second per character, converted to milliseconds and cast to int, then returns that local straight away. The same pattern shows up in BCTRescordActivity and SearchRecordActivity, including a throwaway timeString that is passed to saveBookmarks. I want to inline each of these so the constructor call starts the thread directly and the expression is returned directly.

This is a purely behavioural no-op. Evaluation order and the arithmetic are unchanged, including the cast of the whole product, so 4 characters still gives 3000 ms. Nothing else holds a reference to these threads, so dropping the local loses nothing. I'm leaving the comments and the thread logic alone. An existing test for getRecordTime, if there is one, should still pass unchanged. A minimal check would be 0 characters giving 1000 ms and 4 giving 3000 ms.